The season row now draws each episode through EpisodeListItem, but that card is out of step with the helpers around it. It reads resume progress from a position lookup rather than the watch store's current-time value, which probably comes in a different unit. It also uses a focus-scale block, a clickable modifier type and a details-entry type that do not match how the rest of the row works. Each card should show the right watched progress in milliseconds, grow and sit above its neighbours when focused, respond to clicks, and show its episode details.

Right now the composable body keeps a per-row focus flag from rememberBooleanState, remembers a progress value keyed on sourceId through getWatch().getPosition(contentRef.id), and caches FocusScaleBlock.INSTANCE as an f9.c_2 for the graphics-layer modifier before adding a ZIndexElement of 1.0. It builds the click modifier straight from clickableFocusable and casts each episode-details map entry to r8.g_2. LazyRowContent now builds this class for every entry in the row, so these calls have to agree with the current helpers or the row won't work.

For progress I want getCurrentTime(contentRef.id) multiplied by 1000L. The remembered cell is read back as a Number and turned into progressMs, so the multiply has to produce a long. The factor of 1000 means I am reading the value as seconds, probably; I still need to check the watch store to be sure. If that value is really milliseconds already, every bar fills at once. An unwatched episode should still come out as zero.

For the focus scale I keep the remember-once pattern so the modifier gets the same instance on every recomposition. The cached value becomes a ConversionFunction with selector 1, cast to kotlin Function1, since that is the type the layer modifier takes. LazyRowContent already uses ConversionFunction with selector 2 for its key lambda, which points to one shared lambda class rather than a separate singleton here. The z-index of 1.0 stays as it is. rememberBooleanState now gets an explicit 0 for its changed flags. The clickableFocusable result gets wrapped with u0.p_2.wrap so it is the modifier type the column and card code expect. That matches how EpisodeItem wrapped the same helper until it moved to UiComponents.clickableWithState. Episode details map values are probably kotlin Pairs now, so I convert them with s8.g_2.of and don't cast them. The handling after that, where a missing entry, null or the text "null" becomes an empty string, stays the same. I should check that of() handles a missing key.

A test should check three things. A stored position gives the expected milliseconds. The focused card is scaled and drawn above its neighbours, and unfocused cards are not. An episode number with no details entry shows empty text and does not crash.